Some call sites in the BloomReach product list fragment still use explicit Java-style getter calls on view model values such as the in-app marketing response and the placement beacons. These should use plain Kotlin property access so the fragment keeps compiling against the view models, with no change in behaviour.

Right now `observeInAppMarketingData` calls `mainActivityViewModel?.getInAppMarketingResponse()` before observing. The sponsored-products load path calls `mViewModel.getPlacementBeacons()` when universal beacons are enabled. The likely cause is that the view models now expose these values as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get-name. So these calls probably no longer resolve. Sibling fragments have the same problem with setters and getters such as `setBogoDepartmentId`, `getLastOrderList` and `getMainActivityViewModel()`.

I could add `@JvmName` aliases or keep explicit getter functions on the view models. That would leave two ways to reach the same value, so I'd rather update the callers to `inAppMarketingResponse` and `placementBeacons`. The safe-call chains must stay as they are. The observer is still attached only when the main activity view model is non-null. `getPlacementOnLoadBeacon` still runs only when the beacons are non-null, otherwise null is passed. The beacon precedence (universal, then global tracker) is untouched. Other call sites across the project probably need the same treatment. A test should check two things: with universal beacons enabled, the load event still receives the on-load beacon taken from the placement beacons, and the in-app marketing observer still fires.